The coaching-book detail test checks the shelf toggle only on the detail page itself: the button changes to "已加入" and back to "加入书架", and a "已移出我的书架" toast appears. Nothing checks that the shelf really changed. The coaching-book tab lists my shelf under "常用教辅", and that list could stay stale or be wrong while the detail page still looks right. The test should confirm that adding a book puts it on that tab's shelf in the right order, and that removing it leaves only the books that were there before.

The shelf test opens a coaching book's detail page and waits for "加入书架". It clicks `action_button` and waits for "已加入". A second click brings up a `CommonCenterDialog`, and confirming with `tv_left` returns the page to "加入书架" with the "已移出我的书架" toast. Every assertion is about the detail screen's own state. The detail page could flip its label locally while the shelf stays the same, and this test would still pass. That gap is what I want to close.

The place the user actually sees their shelf is the coaching-book tab, `CoachingBooksFragment`, which lists it under the title "常用教辅". So I'll read the shelf from there. After the add I expect "语文同步练习" followed by "数学口算天天练". After the remove I expect only "语文同步练习". That probably means the test backend already has one book on the shelf and the detail page is for the second book. I compare whole lists, so order is pinned too: the newly added book should come after the existing one.

For reading the shelf, I'll host a fresh `CoachingBooksFragment.newInstance()` in a plain `AppCompatActivity` built by Robolectric, added to `android.R.id.content` with `commitNow`. I'd rather not drive the app's whole home screen just to reach one tab. A fresh host on each call also makes the fragment load the shelf again, instead of showing anything cached from earlier in the test. The fragment loads asynchronously, so I wait until "常用教辅" shows before reading anything, using the same `waitUntil`/`shows` helpers the test already has.

To find the list, I don't want to depend on a view id or on the fragment's layout structure. I'll walk the view tree for a `RecyclerView` whose adapter is a `BaseQuickAdapter` and whose data contains a `BookInfo`. That should pick the shelf list even if the fragment holds other lists. Reading names from the adapter data, not from bound item views, also avoids having to measure and lay out the list. Inside that data I keep only rows whose `itemType` is 0. The same adapter probably mixes in other kinds of rows, such as headers or recommended books, and those shouldn't count as "mine". This rests on my reading that type 0 is the shelf row type. If the fragment uses a different marker, the assertion will fail loudly rather than pass wrongly.

Edge cases: if the list is never found, `shelfList` returns null and calling `getAdapter()` on it fails with a NullPointerException. That is an acceptable way for the test to fail. Generic wildcards need casts, both to `BaseQuickAdapter<?, ?>` and per row to `BookInfo`. The new code needs imports for `ViewGroup`, `AppCompatActivity`, `RecyclerView`, `BaseQuickAdapter`, `BookInfo`, `CoachingBooksFragment`, `ArrayList` and `List`.

What the test should pin down is that the shelf the tab shows tracks the detail page's add and remove, with exact contents and order after each step. The two `myShelf()` assertions go right after the waits that already confirm the detail page's state: after "已加入", and after the toast check once the remove is confirmed.